Across the UI code, views are still fetched with explicit casts on findViewById, such as (TextView) or (ImageView). These casts are redundant because findViewById is generic and infers the target type. The noise should go, so view binding is shorter and consistent everywhere.

In UserGridItem's constructor, the photo section, name view and online status view are each fetched with a cast: SearchListPhotoSection, TextView and ImageView. The same pattern appears in MatchesListItem, ChatListItemBase, EditableProfileItem, LeftMenuHeader, NotificationView, fragments and others. Since findViewById returns a generic T that the compiler infers from the assignment target, the casts add nothing. They are probably left over from when it returned plain View. Dropping them keeps the same runtime type check, because the implicit cast at the assignment still throws on a mismatch.

I'll remove only the casts and leave the fields, ids and listener wiring alone, across every file that uses this pattern, so the style stays uniform. One case needs care: a call whose result directly receives a method call, like the tab title in CounterTabLayout. There inference has no target, so that cast must stay. There's no behaviour change to test. A clean compile, with the existing screens still inflating, is enough.